The binding class for the buy-man list item does not fit the standard data binding API. Its constructor and its deprecated bind and inflate overloads accept the binding component as a plain Object. The no-argument overloads get their default component from an unclearly named helper, and inflation goes through an internal ViewDataBinding entry point. Callers lose type checking, and the class may not build or behave like the other generated bindings. It should take a properly typed binding component, use the library's default component, and inflate through the public utility, as the sibling binding classes are being brought to do.

Right now ItemProjectDetailBuyManViewBinding takes its binding component as an Object everywhere: in the protected constructor it forwards to the ViewDataBinding super constructor, in the deprecated bind(View, Object), and in both deprecated inflate overloads. The convenience overloads without a component fill the gap by calling android.databinding.d_2.a(). What that helper is, and what it returns, is unclear. The two component-taking inflate methods call ViewDataBinding.inflateInternal with R.layout.item_project_detail_buy_man_view and cast the result.

The root problem is that none of this matches the android.databinding API the class otherwise relies on. That API expects a DataBindingComponent, and its public way to get the default one is DataBindingUtil.getDefaultComponent(). Typing the parameter as Object means any value gets through at compile time. Leaning on d_2.a() and inflateInternal ties the class to names whose availability I can't vouch for. The other binding classes, HomeListViewBinding, FragmentAboutBinding and FragmentSpecialBinding, are getting the same treatment. So I'll follow one pattern across the board rather than invent a local fix.

The plan is to retype _bindingComponent and every component parameter as android.databinding.DataBindingComponent. Each call to d_2.a() becomes DataBindingUtil.getDefaultComponent(). Each inflateInternal call becomes DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments, keeping the cast to ItemProjectDetailBuyManViewBinding. I could have kept Object and cast inside, but that keeps the loose signature and gains nothing. The deprecated bind already calls ViewDataBinding.bind(component, view, layout), which the sibling classes also keep. So only its parameter type changes, not its body. The @Deprecated, @NonNull and @Nullable annotations stay as they are, and so does the comment about the cast failing for a root from another layout.

Edge cases: a null component has to keep working, since the parameter is @Nullable and the default component itself may be null. DataBindingUtil.inflate should accept that just as before. The overload that passes a null parent with attachToRoot false must still return a detached root. Any caller that currently passes a non-DataBindingComponent Object to the deprecated overloads will stop compiling. I still need to search for such callers, and for the concrete subclass whose constructor calls this super constructor with an Object, because it probably needs the same retyping. The remaining generated binding classes not yet converted need the same pass.

For tests, I'd inflate the item layout through each inflate overload and check that the result is an ItemProjectDetailBuyManViewBinding whose root has no parent when attachToRoot is false. Calling bind(view) on an inflated root should give back a binding, and a root from another layout should still throw on the cast. I'd also check that a custom DataBindingComponent passed to the deprecated overloads is the one the binding ends up using.